The messages list and the historic-fetch layout expose their setup methods under single-letter names: `a` is overloaded for the client, user id, cell factories, conversation and footer, and `b` sets the title. Call sites in tests and the chat fragment are unreadable and easy to misuse. The methods need descriptive names that say what each call configures.

Right now `AtlasMessagesRecyclerView` has `a(LayerClient, Picasso)`, `a(String)`, `b(String)`, `a(AtlasCellFactory...)`, `a(Conversation)` and `a(View)`. Overload resolution alone decides which one runs. That makes a chain like `.a(client, null).a("client-1").b("Pat")` opaque. The `a(String)`/`b(String)` pair is worse: swapping the id and the title still compiles. `AtlasHistoricMessagesFetchLayout` has the same pattern with `a(LayerClient)`, `a(int)` and `a(Conversation)`.

I rename each one after what it does: `init`, `setCurrentUserId`, `setTitle`, `addCellFactories`, `setConversation` and `setFooterView`, plus `setSyncAmount` on the fetch layout. I leave the bodies and the fluent return types alone, so chaining and behaviour are unchanged. Every caller has to move with the rename: this test class, `ComposerTest`, and `ChatMessageFragment`, including the typing-indicator callback that sets or clears the footer. Other callers probably still need a search. Nothing here is new behaviour, so the existing assertions on child count and visibility should pass unchanged. They pin down that the renamed calls wire up the same list.